Parts of VisibleRegionMatrix are hard to read because of meaningless names. The loop that normalizes the four stored values uses an index called i2. The corner helpers setQuadCorners and setRectCorners take parameters named fArr, f, f2 through f8, so nothing says which argument is an x, a y, a left or a bottom edge. Anyone checking the corner ordering has to work it out by hand. The names should say what each value is, and behavior must stay exactly the same.

Right now the normalization loop in VisibleRegionMatrix walks four entries with an index named i2. It subtracts min from each value and divides by span. setQuadCorners writes eight floats into a float array in the order f, f2 … f8. setRectCorners passes its four floats to it as f, f2, f3, f2, f3, f4, f, f4. The comment says the order is top-left, top-right, bottom-right, bottom-left. With generic names, the reader has to map each f back to an edge to check that claim. That mapping is the real problem, and it is the same kind of naming problem being fixed in neighbouring classes such as PhoneNumberController and NumberClickHandler.

I'll rename things to match what they already mean. The loop index becomes i. The array becomes points. The quad parameters become x1, y1 through x4, y4, matching the interleaved x/y slots 0 to 7. The rect parameters become left, top, right and bottom. The call then reads left, top, right, top, right, bottom, left, bottom, which matches the comment directly. I'm not adding named corner types or a helper that takes a RectF. That would change signatures and allocations for callers that just want clearer names.

The Intrinsics.checkNotNullParameter calls keep the literal "<this>" as their message, and the arithmetic and argument order stay the same, so nothing should change at runtime. These helpers are private, so there are probably no outside callers, though I'll look before relying on that. A test should pin the corner order: setRectCorners with distinct left, top, right and bottom values should produce exactly that eight-element sequence. It should also check that normalization still turns 2, 4, 4, 2 into 0, 1, 1, 0.